WebKycReqParams and the other request models in app.model lean on helpers from an unnamed package. Equality goes through yz2.g, parameter checks through yz2.p, and keep-marking through a Keep2 annotation. Nobody reading the class can tell what these do without digging into that package. The sibling models each use a different set of opaque helpers, so the same job looks different from file to file. I want these models to rely on the standard, recognisable library equivalents for equality, null-parameter checks and shrinker keep-marking. Behaviour and the wire format must stay exactly as they are.

WebKycReqParams is a Parcelable model with 27 fields. Its equals casts the other object, then compares every field in declaration order through yz2.g, returning false on the first mismatch. writeToParcel and the nested WebKycReqParamsCreator.createFromParcel each begin with yz2.p on their Parcel argument, passing the parameter name as a string. The class carries @Keep2. None of these names says what it does. From how they are used, yz2.g is probably a null-safe equality check and yz2.p probably a null check on a parameter that throws. Keep2 is probably meant to stop the shrinker from stripping or renaming the class.

The need is readability and consistency. The sibling models already use different spellings for the same helpers: CheckVersionRequest has ObjectChecks and FetchPasskeyRequest has Checks.checkParam. I want one vocabulary across all of them. The obvious targets are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus androidx.annotation.Keep. They match the semantics these call sites already assume. Their names say what they do, and anyone who has read Kotlin-generated data classes knows them. I could write local static helpers inside the class instead, or use java.util.Objects.equals with Objects.requireNonNull. But that would make this file unlike its siblings. requireNonNull also throws a bare NullPointerException, where checkNotNullParameter names the parameter. So I will use the Intrinsics pair and the androidx Keep annotation.

Edge cases matter mainly in equals. areEqual treats two nulls as equal and a null against a non-null as unequal. I need that to be exactly what yz2.g did, because all 27 fields are nullable strings, or at least nullable references. I should still check that yz2.g does not trim, ignore case or do anything else a plain null-safe equals would not. checkNotNullParameter throws when its argument is null. I expect yz2.p to have done the same, though that still needs a look. The parameter names "out" and "parcel" stay as they are.

Keep is a real concern. If Keep2 was only meta-annotated as a keep marker and the shrinker rules also name Keep2, then swapping annotations could change what survives shrinking. Gson reads the fields by reflection through SerializedName, so a stripped field would quietly break JSON mapping. I need to confirm that the project's keep rules cover androidx.annotation.Keep, which the standard AndroidX consumer rules normally do. The SerializedName keys, field order, hashCode and the 27 matched reads and writes all stay untouched, so neither the wire format nor the parcel layout moves.

The same substitution goes through the sibling models in app.model: FetchWebKycRequest, CheckVersionRequest, FetchPasskeyRequest, VerifyAadharBioRequest and others. Their imports of the unnamed helpers have to go. Once nothing references yz2, Keep2, ObjectChecks or Checks, those classes may be removable, but I should search for remaining callers first. The kotlin stdlib and androidx.annotation need to be on the compile classpath of this module. They probably already are, but I will check.

A test should pin down equality semantics. Two instances with identical fields, including some nulls, must be equal. Differing in any single field, including null against non-null, must make them unequal. It should also parcel an instance with a mix of null and non-null values, rebuild it through the creator and assert it equals the original. That guards the 27-field order. Passing null to writeToParcel or createFromParcel should throw. A Gson round trip under a minified build would confirm that the keep annotation still protects the fields.